Across the game tests, each test class defines its own copies of the same small helpers: finding fired hands or projectiles nearby, right-clicking, counting played sounds, building a cobblestone wall. These copies are near-identical but drift apart in detail. The tests should share one set of helpers so they stay consistent and shorter.

In PoppyGelTest, which extends PlayerInputTestBase, there is a private hands() that queries level.m_45976_ for HandProjectileEntity within the player's box inflated by 16. There is also an inline stream over level.playedSounds to check that SoundEvents.f_11983_ played. The other tests hold their own versions of the same helpers. FireRightHandTest and HandMeetsWorldTest use a fixed AABB of ±64. LemonHandTest and OrangeHandTest use the player's box inflated by 64. OrangeHandTest already has a played(SoundEvent) that returns a count. I'm moving hands(), rightClick(), played(), cobbleWall(), lookAt() and a generic nearby(Class) into the shared base. The other test classes already call them from there, so PoppyGelTest should drop its private hands() and its List import and use the shared versions.

One edge case: this file's hands() searched only 16 blocks around the player, and the shared one probably searches further. The final assertTrue(hands().isEmpty()) after the release therefore becomes at least as strict. I still need to check that PlayerInputTestBase extends GameTestBase, or otherwise inherits these helpers, so that hands() and played() resolve here. The tests themselves pin down the refactor: all existing assertions should still pass, with played(...) > 0 taking the place of anyMatch.